When a rider picks a place that has several entrances, the entrance screen can show the place, but the entrance the rider confirms has nowhere to go: the place route carries only the place data, so whoever opened the screen never learns the choice. Whoever opens the entrance picker for a place should get back the entrance the rider confirms, so the pickup or drop-off can use it. Each opening should be its own navigation entry, even when the same place is opened twice.

Right now `Route.Place` is a data class that holds the whole `BeanGeoPlacesResponse`, and the destination is rendered straight from that. Nothing on the route says who asked for the screen or where the result should go, so a confirmed `BeanGeoPlaceEntrance` has no path back. I could put a callback field on the route. But routes are data classes that get compared and matched in `RouteContent`, and a lambda field would make equality depend on object identity and tie the back stack to a closure.

The router already has a pattern for this: `offers` are kept by id and looked up through `detailFor`, and review coordinators are looked up by route id. I'll follow that. `Route.Place` will carry only a `UUID`. A private `places` map will hold each place together with the function that receives the chosen entrance. `openEntrancePicker(place, onEntrance)` will create a fresh random id, store the pair and push the route. `findPlace(id)` will return the pair, or null for an unknown id. A new id on each call means two openings of the same place stay distinct, which an equality check on the place itself would not give.

The screen that renders the route also has to change. It now needs to resolve the id through the router, probably in the new `PlaceScreen`. It should show nothing if the lookup fails, the same way the review route does when no coordinator is registered. Callers that used to push `Route.Place(place)` directly need a look, and should move to `openEntrancePicker`. Entries are never taken out of `places`, so clearing them when the route is popped still needs a look. A test should check three things: the id pushed by `openEntrancePicker` resolves through `findPlace` to the same place; calling the returned function delivers the entrance to the caller's callback; and an unknown id returns null.